Listeners on a document learn only that its content changed and at which offset. They cannot tell when an edit begins or ends, or what kind of edit it was. Code that needs to react around a whole edit has nothing to hook into. Listeners should be able to hear about the start and the end of each change, with the change details, without existing listeners having to change.

Today DocumentChangeListener has a single abstract method, documentChanged(int offset), documented as the offset where the change begins. Callers that want to prepare before a change, or clean up after it, get no signal, and they get no DocumentEvent describing the type, offset and length. I am adding changeStarted(DocumentEvent) and changeFinished(DocumentEvent). Adding them as plain abstract methods would break every existing implementor, so I am making all three methods default no-ops. That also lets new listeners override only what they need. The cost is that the interface is no longer a functional interface. Any lambdas written against it probably need a look.

The offset's meaning also needs correcting: after an insert it is where the inserted text ends, otherwise where the change begins. The document class that fires these events is another file. It needs to call start and finish around each edit, with documentChanged still in between. Tests should pin down that order and the insert offset.